When the collect processor leaves some of the requested row or column codes out of its query, the row and column captions in the output no longer match their data. Each value ends up under the label of a different entry, shifted by however many entries were skipped. Every value should carry the caption that belongs to its own row and column code, whichever entries were left out.

The processor copies _cols and _rows into cols_list and rows_list, skipping some entries, and then replaces both arrays with the shorter copies. The caption arrays rows and cols are probably still parallel to the full, unfiltered code lists. Yet the row caption lookup walks the filtered _rows with counter ri and reads rows[ri]. The column caption falls back to cols[ci], where ci is a running counter over the filtered columns. Once any entry before a given position is dropped, both indexes point to the wrong caption.

I'll keep references to the full arrays as _allRows and _allCols before the reassignment, so the query still uses the filtered arrays. The row loop then searches _allRows. For columns, a running counter can't work, so I'll look up the column code's position in _allCols and index cols with it. The codes come from the filtered set, which is a subset of the full array, so the lookup should always find a position. Mappings in replaceRowid and replaceColid still take priority. A test should drop an entry in the middle of both lists and check that every remaining value keeps its own row and column caption.